On the write page, tapping a bottom navigation tab asks whether to discard the draft. When the user confirms and the app navigates away, the tapped tab is still not highlighted, so the bottom bar points at the wrong section. A confirmed move should check the tapped tab.

In the listener on bottomNavigationView, when currentUrl contains "write.php", I show CustomDialog().showConfirmCancelMessage and return the local `action`. The dialog answers asynchronously, so the listener returns `action` before the user chooses, while it is still false. The navigation view therefore never checks the tapped item. If the user later confirms, the callback sets `action` from moveUrl(menuItem), but by then nobody reads it. The page changes, yet the old tab stays highlighted.

Returning true up front is not an option, because the item would be checked even when the user cancels. Instead, inside the callback, I set menuItem.isChecked = true only when the user confirmed and moveUrl returned true. Cancelling, or a moveUrl that returns false, leaves the previous selection in place. I am also extending the comment to say this. A test should confirm the dialog on a write.php URL and assert that the tapped item is selected. It should also cancel the dialog and assert that the earlier item stays selected.